In CommonDetectModelManager, the loop that restores saved detection models from storage keeps each stored JSON value in a variable named just `string`, which says nothing about what it holds. It should get a descriptive name so the loading code is easier to read and maintain, with behaviour left unchanged.

For each key in IoTModelConfig.COMMON_DETECT_MODEL, the loading loop reads this.storage.getString(configKey, ""). It stores the result in a local called `string`. If that value is non-empty, it parses it with JsonUtils.fromJson3 into a ModelInfo. A non-null result is put into this.models under modelInfo.modelKey, wrapped in a CommonDetectModel. The only problem is the name `string`: it echoes the type and hides that the value is serialized ModelInfo JSON read from storage.

I'll rename it to storedJson. That keeps the idea that it is raw stored data awaiting parsing, as opposed to modelInfo, the parsed result. The change stays local to this loop, so nothing else needs touching. The empty-string default, the TextUtils.isEmpty guard and the null check on modelInfo all stay exactly as they are. No new test is needed. Existing coverage of loading stored models should pass unchanged, including the case where a key has no stored value.